Tapping Yes on the cancel prompt of the progress dialog should tell the dismiss listener exactly once that the user cancelled. Today the same dismissal is probably reported again as not cancelled when the fragment tears down. Callers see conflicting results for one action.

The Yes handler closes the prompt, calls ProgressFragment.this.dismiss(), and then calls dismissListener.onDismiss(true). If the fragment's teardown also reports onDismiss(false) through the same listener, a listener collecting results gets true and then a false. The existing test only checks the first entry, which is why this went unnoticed. The No path only closes the prompt and leaves the progress view alone, so it is not affected.

The simplest fix is to drop the listener right after reporting true by setting dismissListener to null. Then whatever teardown path runs later finds no listener and stays silent. A separate "cancelled" flag would also work, but it adds state that the null check already covers. The order matters. This relies on the teardown's report arriving after the Yes handler returns, which is probably the case because dismiss() is deferred, but I should confirm it. The test should assert that the whole list of reported dismissals is exactly [true] and that the fragment is no longer added.